The supplier classes in package h3, and the tests that exercise them, are typed against an unclear internal measurement interface, p2_2, and its accessor a(). They should use Guava's Supplier contract so delegates and results read and interoperate as ordinary suppliers.

At present MemoizingSupplier, ThreadSafeMemoizingSupplier and ConstantSupplier implement an interface d_2. The delegates the two memoizing suppliers wrap are typed as p2_2, imported from com.google.android.gms.internal.measurement. The test mirrors this: it builds a p2_2 lambda as the delegate and reads PresentOptional's value through a(). None of that says what the types mean, and it ties the h3 package to a measurement-internal type. I want every h3 supplier to implement com.google.common.base.Supplier and to take Supplier delegates. PresentOptional's accessor becomes get(). That is the natural name, and other call sites of a() probably need a look too.

In SuppliersTest I switch the import and the lambda type to Supplier and call present.get(). The assertions that stay should still pin the behaviour down. The toString must read "Suppliers.memoize(" plus the delegate's text. The delegate must be called once, so the first get returns "v1". The PresentOptional checks for equality, hashCode and get must still pass.